Our composables read spacing, size and corner values from `Gds.dimensions`. Across the app, the shared design-system tokens are meant to be read from `Gds.defaultDimensions` instead. The comment screen (avatar, name and time layout, overflow menu, dropdown corners, row dividers) still uses the old accessor. So do the charts, scorecard editor and legend bars. Please move this comment UI onto `Gds.defaultDimensions` so every screen reads tokens the same way. The comment layout should look exactly as it does today, with no change to spacing or sizing.

In `CommentContent` and `CommentRow`, every design-system measurement currently comes from `Gds.dimensions`. The profile avatar uses `sizes.large`, and the spacer between the avatar and the text column uses `spacing.medium`. The timestamp has a top padding of `spacing.small`. The overflow icon is sized with `scaledIconSize` from `sizes.small`. The dropdown surface is rounded with `spacing.small`. The divider row gets horizontal padding of `spacing.medium`, and the divider itself gets a start padding of the same value. Other values are written inline and don't touch the token object: the timestamp's `56.dp` start offset, the shadow elevations, and the divider thickness of `0.5.dp`.

The need is consistency. The design system is moving callers to `Gds.defaultDimensions`. The same substitution is happening in `BallSpeedChart`, `EditHoleScorecard`, `ExpandableLegendBar` and several other files, so leaving this file behind would split the codebase between two accessors. The old accessor is probably on its way to being repurposed or removed. I still need to confirm that `defaultDimensions` exposes the same groups under the same names (`sizes` and `spacing`) so each call site is a one-for-one swap. I'm not taking the chance to hardcode `dp` values or to thread a dimensions parameter through these composables. That would change the API for no gain, and the other migrated files simply swap the accessor.

Correctness depends on `defaultDimensions` holding the same numbers as `dimensions` did for these tokens. If it does, the layout is unchanged pixel for pixel. I should check the token definitions rather than assume it, especially `sizes.large` for the avatar. The `56.dp` start offset is tuned to line the timestamp up under the name, next to the avatar plus the spacer. If those token values shifted, the timestamp would drift out of alignment even though it isn't tokenized itself. `scaledIconSize` still receives `LocalDensity.current` and a `Dp`, so the font-scale behaviour of the overflow icon stays the same. The `RoundedCornerShape` on the dropdown surface keeps using a spacing token as its radius, which is odd, but I'm keeping it unchanged here.

Beyond this file, every remaining `Gds.dimensions` reference in the project needs the same treatment. A project-wide search should come up empty once the migration is done. For verification, compiling is the first gate. The meaningful test is a screenshot or layout comparison of a comment row at normal and enlarged font scale. It should pin the avatar size, the gap after the avatar, the timestamp offset, the overflow icon size and the divider inset as identical to the current rendering.